The program-start walkthrough picks the "Local" area by forcing the area list to a fixed screen size and clicking views directly, unlike the shared test steps. It should pick and confirm the area the way a user taps, relying on the window's real layout.

Right now, on AreaSelectionActivity, the walkthrough measures area_list at exactly 1080 by 1920, lays it out, calls performClick on its first child, then calls performClick on UserSteps.titleButton. That forced size only serves to give the RecyclerView children. It can disagree with the window's real size, and it skips whatever UserSteps.tap does beyond a bare click. UserSteps.chooseArea and AreaSelectionActivityTest do the same manual layout, and I am removing it there as well. That leaves one way to lay out and tap the screen instead of three copies of a made-up screen size.

The risk is that getChildAt(0) returns null if nothing lays out the list. I need to confirm the activity window now gets a real layout before the first tap. Drawing is a separate step from layout. The migration pager only turns its page when the screen is drawn, so MigrationActivityTest has to draw the decor view itself before each agree tap. Tests should pin down three things. Picking an area alone still asks the server nothing. Confirming still resolves the area's domain. Each migration page's agree button is reachable.